Inserting a holiday fails and returns null when one of its related records, such as the planner it belongs to, is already stored, because it clashes on an existing primary key. Reminders, teachers and lessons have the same problem. Inserts should succeed and update records whose keys already exist, so that adding items to an existing planner works.

Right now `insert` and the list variant in `HolidayDataSource` call `copyToRealm` on a `RealmHoliday` inside `executeTransactionAsync`. `copyToRealm` also copies linked objects. When the holiday's planner is already in the Realm, that copy throws `RealmPrimaryKeyConstraintException`. The catch logs "Failed to insert Holiday" and the caller gets null, or the list insert fails as a whole. So a normal holiday can't be added to a planner that already exists. I'll switch both calls to `copyToRealmOrUpdate`, which updates records with existing keys rather than throwing. The alternative of detaching the planner before copying would mean more work in every DAO, and it would still fail on the holiday's own id. The same switch is needed in `ReminderDao`, `TeacherDao` and `LessonDao`, where the lesson code uses `insert` and so needs `insertOrUpdate`.

There is a side effect. Inserting a holiday whose id already exists now overwrites that holiday silently instead of returning null. I'll update the KDoc to say so. The `require` on `isValidRange` still throws before any write, so an invalid range still gives null. The existing catch blocks can stay. Tests should cover three things: an insert into an existing planner returns the id, a duplicate id updates the stored holiday, and an invalid range still returns null with nothing written.